The binding classes take their binding component through a project-local `BindingComponent` type. This type is imported from several different packages: `databinding`, `bindingbase` and `binding`. They should all accept the standard AndroidX data-binding component instead, so the bindings share one consistent type that the data-binding framework itself understands.

Right now TextOnlyBinding's constructor takes a `databinding.BindingComponent` and hands it straight to `super(root, bindingComponent, 0)` on `BindingUtils`. Other bindings import a same-named type from `bindingbase` or `binding`, so the component type is fragmented. I'll switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. The constructor body stays as it is, keeping the `0` argument and the `text` field assignment. `BindingUtils` stays imported from `databinding`.

This only compiles if `BindingUtils`'s constructor accepts a `DataBindingComponent` as its second argument, so that needs a look and probably an update. Every caller that builds TextOnlyBinding also has to pass the AndroidX type, and the sibling bindings get the same change together with this one. The AndroidX type may be null in some generated code, and passing it through unchanged keeps that behaviour. A compile check, plus a test that a TextOnlyBinding built with a `DataBindingComponent` exposes the given `text` view, covers this.